Confirming "unassign" on a device's details screen sends the device's vehicle id to the unassign call. That call expects the device's own id, so the wrong record is targeted or the request fails. Unassigning should target the device that is shown.

In the confirm callback of the unassign dialog, the fragment takes device.vehicleId and passes it to viewModel.getDeviceStatus. It then observes the result and hands it to onUnassignResult. DeviceDetailViewModel documents the lookup as keyed by vehicle id, and both view models forward that value to repository.getDeviceDetail. The endpoint behind it, PUT v5/installation, actually takes the device's id. So the bug is in the key we pass, not in how we observe or handle the result. I'll switch the fragment to device.id, converted with toInt(). I'll keep the null-safe let, so a device with no id still makes confirm do nothing, as it does today without a vehicle id.

The parameter is renamed to deviceId in both DeviceDetailViewModel and DeviceListViewModel. The misleading KDoc is corrected so callers can't slip back to the vehicle id. The repository method and any other callers of getDeviceStatus still need a look to confirm they pass a device id. It is probably also worth checking whether toInt() could truncate large ids. A test should assert that confirming unassign passes device.id to getDeviceStatus, and that a null id triggers no call.